The message handler in MainService's OnMSGReceive switches on bare numbers such as 130, 144 through 147, 159 and 176 through 187. Nobody can tell which remote-control or media message each branch handles without looking up the numbers by hand. If the protocol values ever change, these branches quietly stop matching. The log text already names the intended messages, such as MEDIA_setPlayStatus and MEDIA_PLAY_NEXT, so the intent is known. I want each case to be readable by its message name and tied to the shared protocol definitions, while every message keeps doing exactly what it does today.

Inside MainService, the listener's OnMSGReceive takes a cmdType and a string payload and switches over literal integers. Each branch other than 130, which only logs tvVolume, sets a piece of shared state. The 146 and 147 branches set PlayControl_Activity.TotalTime and Curtime. The 159 branch sets clienttype and broadcasts "different_clienttype". The 176 and 177 branches set the previous/next play style fields. The 180 to 182 branches parse rotation, slideshow and music mode. The 184 branch stores tvVolume, 185 stores playing_filename, and 187 sets picture_player_exit. Many of the log strings in these branches already mention the IpMessageConst names, so whoever wrote this had the constants in mind but typed the raw values into the case labels.

The problem is not wrong behaviour. It is that the link between these numbers and the protocol lives only in the log text, and those logs are not always right. The branch that handles slideshow logs "MEDIA_PICTURE_ROTATE", for example. Any drift between IpMessageConst and these literals would send a message to the wrong branch or drop it, and nothing would warn anyone. Using the constants makes the dispatch follow the single source of truth. It also means each label can be checked by reading it.

I plan to swap each literal for the matching IpMessageConst field and leave every branch body as it is. Another option is a lookup map from command to handler. That would reshape the whole method for no gain, and this change is meant to be a pure rename. Java only accepts a case label that is a compile-time constant, so each IpMessageConst field I use must be a static final int with a constant initializer. I still need to confirm that in IpMessageConst. I also need to confirm each field's value is the same as the literal it replaces. The mapping I intend is MEDIA_setVolume for 130, MEDIA_setPlayStatus for 144, MEDIA_setPlayState for 145, MEDIA_setMediaDuration for 146, MEDIA_setCurPlayPosition for 147, GET_CLIENTTYPE for 159, MEDIA_PLAY_PREVIOUS and MEDIA_PLAY_NEXT for 176 and 177, MEDIA_PICTURE_ROTATE, MEDIA_SET_PICTURE_SLIDE_SHOW and MEDIA_SET_MUSIC_PLAY_MODE for 180 to 182, SET_SYSTEM_VOLUME for 184, SEND_PLYAING_NAME for 185, and PICTURE_PLAYER_EXIT for 187. The SEND_PLYAING_NAME spelling is unusual, but I have to use it exactly as IpMessageConst declares it.

There are edge cases. If two of these constants share a value, the switch will not compile, which would expose a clash in the protocol table. If a constant's value differs from the old literal, behaviour changes without any error, so checking the values matters more than checking that the build passes. Cases further down the switch that are not part of this set may still use literals, and I should probably look at those too. The handler bodies, including the unchecked Integer.valueOf and Long.valueOf parsing, stay as they are. No other file should need to change if the constants already exist.

A test should pin each constant to its old number, for example MEDIA_setPlayStatus equals 144 and PICTURE_PLAYER_EXIT equals 187. It should also check that sending each command type through OnMSGReceive still updates the same field as before. Good checks are tvVolume for SET_SYSTEM_VOLUME, Music_Play_Style for the music mode, and the "different_clienttype" broadcast for GET_CLIENTTYPE.